Long-pressing an anime in the seasonal chart only gives haptic feedback. The item is not remembered anywhere, so the list-entry sheet has nothing to open with. The chart's view model should keep the long-pressed media so the sheet can show it. Picking an item must not reload the chart.

Measurer's init collects mutableState, and for the comparison it resets hasNextPage, error and loading to neutral values. It then runs distinctUntilChanged and collectLatest, which starts a fetch. So any other field change in SeasonAnimeUiState counts as a new request. The long-press handler in LoadCompleteCallback already calls measurer.selectMedia(media) after the haptic feedback, so Measurer needs that method. It should set selectedMedia on the state, and the state class gets that field as a nullable MediaWithGenres defaulting to null.

Putting the selection in state, instead of a separate flow, keeps a single source for the UI. The catch is that the request pipeline would then see a selection as a change and refetch. I therefore have to null selectedMedia in the same map as the other non-request fields and update its comment. A test should check that selecting media, or selecting it again, triggers no extra load. It should also check that a later sort or page change still loads and leaves the selection in the state, since nothing clears it yet.